The combo sale screen has several related bugs. Searching from the keyword box only works when the keyboard sends a key event, so pressing Search or Done on many soft keyboards does nothing. Scrolling to load more results drops the typed keyword and pages through unfiltered goods. After picking coupons again, the previous coupon choice and label can linger even when nothing is selected now. The totals can also show stale or wrong values: an old balance bonus, a price that ignores a removed coupon, and a cost label missing its "¥" sign. The search, coupon and total displays should all stay consistent.

The editor action listener on etCoreWord requires event to be non-null before it checks any of its conditions, and the IME_ACTION_DONE and IME_ACTION_SEARCH checks sit inside that same check. Soft keyboards usually call onEditorAction with a null event for Done or Search, so searchGood never runs. I'll restrict the null check to the branch that reads event.getAction() with IME_NULL (a hardware enter key). The action-id checks then stand on their own.

Load-more calls searchGood(""), so page two onward ignores what the user searched for. The simplest fix is to keep the last query in a field. searchGood already receives the query, so it can store it there, and loadMore can pass that field back. Reading etCoreWord again at scroll time would be a worse choice: if the user has edited the text but not submitted it, the next page would come from a query they never ran.

In onActivityResult for the coupon picker, the loop only updates position and tvYouhui when it finds an item with getIsSel() true. If the user clears every selection, the old index and label stay. Before the loop I'll set position back to -1 and the label back to "请选择". That also protects setCouponMoeny, whose guard is position!=-1&&position!=couponlist.size(). That guard only excludes an index exactly equal to the size. A stale index larger than the new list would get past it and fail in couponlist.get. Changing it to position<couponlist.size() covers every out-of-range index.

setCouponMoeny has a few more state leaks. In the branch that sets givebalance from actInfo, one path leaves givebalance untouched when the inner condition fails, so a bonus from an earlier coupon carries over. An explicit else that sets it to 0 fixes that. In the no-coupon else branch, newpoint is reset to point but newprice is not reset to price. The precision step afterwards then formats a stale discounted price, so I'll reset newprice as well. Last, the final tvCost.setText writes the number without "¥", unlike every other place this label is set, so I'll add the prefix.

I'm keeping all of this inside the existing structure rather than refactoring the coupon math. The branches are tangled, but each fix is local and the risk stays low. Other places that set position, givePoint or giveMoney probably need a look too, but I don't know of any concrete problem there.

For testing, I'd check that pressing Search or Done on a soft keyboard triggers a search, and that hardware Enter still does. Loading more after a keyword search should bring back only matching goods. After choosing a coupon and then clearing all selections, the label should read "请选择" and the price and points should go back to the base values. Choosing a smaller coupon list after a larger one should not crash. Switching from a balance-bonus coupon to one whose inner condition fails should leave givebalance at 0. The cost label should always show the "¥" prefix.